On the home screen, activities (kegiatan) scheduled for today vanish from the list even though they haven't happened yet. Only entries dated tomorrow or later appear. Today's entries should be listed too. The doa content loaded on the home screen is also wrong. It requests an entry by its position count instead of the actual doa's id, so users see the wrong text or nothing at all.

Each activity's date is parsed with SimpleDateFormat("yyyy-MM-dd"), which gives midnight of that day in the default zone. For anything dated today, that midnight is already in the past, so dat.after(new Date()) is false. The fallback dat == new Date() compares object references and can never be true, so today's activities are always dropped. A plain equals would not help either, because it would need millisecond equality. What I actually want is "same calendar day as now". DateUtils.isToday(dat.getTime()) checks exactly that in the device's zone. So the condition becomes after-now or is-today. The same broken comparison exists in the mosque detail activity, and I'll fix it there the same way so the two screens agree. The comments describing the old "only after now" behaviour need updating too.

The doa fetch has a separate problem. getContentDoa receives listDoa.size() - 1, so five matches request detailDoa + "4". That is a list index, not an id. It only works when ids happen to line up with positions. I'll pass listDoa.get(listDoa.size() - 1).getId() instead, keeping the guard that nothing is requested when the list is empty. I still need to confirm that the doa model's getId type matches getContentDoa's parameter. A test should cover three cases: an entry dated today is included, yesterday's is excluded, and the requested id equals the last matching doa's id rather than its index.